When the duplicate-number scan is restarted, the earlier scan keeps running in the background. It writes into the same map that the new scan cleared, so the duplicate list can show mixed or doubled entries. A cancelled scan should stop quickly and never touch the data of the scan that replaced it.

Right now ExtractRecords in ContactNumberFragment fills a map that the fragment owns. onPreExecute clears contactData and listItems on the UI thread, and doInBackground then walks the phone cursor. If a second task starts while the first is still iterating, the second clears the map. The first keeps adding entries to it, and the second task's result ends up with records from both scans. Cancelling the old task does not help, because the cursor loop never checks isCancelled().

I'll give each task instance its own contactData field so no two scans share a map. I'll also add !isCancelled() to the while condition so a cancelled scan stops early. A lock around the shared map would still let a stale scan's results leak in, so a map per task is simpler.

The listItems list is still shared, so whatever touches it after the scan probably needs a look. The same fix belongs in ContactNameFragment. A test should start a scan, start another before the first finishes, and check that each number is listed only once.